The download service for videos has a few poorly named variables that make it harder to read and maintain. The bitmap used for the completion notification's big picture is spelled "panoramBitmap", a typo for "panorama". The two intent filters in the downloader setup are named "intentFilter" and "intentFilter2", which says nothing about which broadcast each one listens for. Please give these clear, descriptive names so the code reads correctly. The service's behaviour must stay exactly the same: the same receivers are registered for the same broadcasts, and the same notification image is shown.

Right now DownloadVideoService keeps a field panoramBitmap. When the download finishes, that field is filled by BitmapFactory.decodeStream on the connection's input stream. It is passed to bigPicture on a NotificationCompat.BigPictureStyle and then assigned to panorama. In prepareDownloader, one IntentFilter for DownloadManager.ACTION_NOTIFICATION_CLICKED is stored in intentFilter and registered with receiverNotificationClicked. A second filter for ACTION_DOWNLOAD_COMPLETE is stored in intentFilter2 and registered with receiverDownloadComplete. Nothing is broken. The names are just misspelled or uninformative, and the numbered suffix invites mixing up which filter goes with which receiver.

I'll rename the field to panoramaBitmap and the two locals to notificationClickedFilter and downloadCompleteFilter. Each name then matches the DownloadManager action it wraps and the receiver it is registered with. I'm keeping these as two separate named locals instead of pulling them into fields or a helper. They are only used once, inside prepareDownloader, so widening their scope would add nothing. The rename is purely mechanical, and every use has to follow: the decode, the bigPicture call, the panorama assignment, and both registerReceiver calls. The filters are locals, so renaming them cannot leak outside the method.

panoramBitmap is a package-private field, not private. Other classes in the package could read panoramBitmap, so that still needs a look across the project, and any reference has to be updated too. There's no new behaviour to pin down with a test. Building the project and checking that the notification-clicked and download-complete receivers still fire, and that the big picture still appears, is enough.